Several Robolectric test classes each keep their own copy of the helper that returns the fragment in the main activity's placeholder. AuctionRegistrationTest also keeps a private helper for reading a database value. These copies drift: some wait for the main looper and some don't. The helpers should live in one place shared by all the app tests.

BrowseTest has a static shown(MainActivity) that calls idle() and then asks the support fragment manager for the fragment at R.id.placeholder. LotDetailTest has the same method but without the idle(). AuctionRegistrationTest has a private shown(FragmentActivity) that returns Object, plus a private value(String path) that does a single-value Firebase read, idles, and hands back the snapshot value. Since all three classes extend AppTest, the natural home is one protected static shown(FragmentActivity) there that always idles first, typed to return Fragment. Taking FragmentActivity instead of MainActivity keeps every existing caller working. value moves up next to the existing put.

Once that is in place, BrowseTest's copy and its Fragment import can go, and LotDetailTest and AuctionRegistrationTest lose theirs. LotDetailTest's callers will now idle before the lookup, which is probably harmless but worth checking. No new test is needed. The existing suites should still pass unchanged.